The coverage uploader wipes the whole coverage metrics table after an upload succeeds or when nothing has cell info. Any metrics recorded while the upload was running are lost without being sent. Only the rows that were actually read and handled should be cleared, so newer rows wait for the next upload.

Today the worker reads the stored coverage metrics into allCoverageMetrics and filters them into filteredCoverageMetricsToRequest. It then calls dao.deleteAll() in two places: when the filtered list is empty, and after a successful response from sendCoverageMetrics. The request runs synchronously through execute(), and collection probably keeps writing rows meanwhile. Those rows are not part of what was sent, but deleteAll removes them anyway, so data is lost silently.

Deleting by the exact list that was read fixes both paths. That list already covers rows merged into another entry, so merging still works. This probably needs a DAO method that deletes a list of entities, so I'll check the DAO and add one if it's missing. A test should insert a row after the read but before the response comes back, then confirm that row survives a successful upload while the rows that were read are gone. A second test should cover the case where nothing has cell info, where only the rows that were read are discarded.